FaceShapePath is hard to read in two places. Its two-argument and three-argument constructors name their parameters `as` and `i`, which tell a reader nothing about what they hold. In the point-drawing code, the three rectangles drawn around each point are called `targetRect`, `targetRect2` and `targetRect3`, which says nothing about which is the soft shadow, which is the white fill and which is the black outline. We want names that say what each value is, so the class is easier to maintain. Nothing about how the view is built, looks or behaves should change.

Today the FaceShapePath constructors that take an AttributeSet call the parameters `as` and `i` and pass them straight to the ImageView super constructor. Then they set `containerSize` from `AppSettings.screenWidth` and `AppSettings.screenHeight` and call `init(c)`. In the drawing code, each point gets three ovals. The first uses `shadowPaint`, black at alpha 60, in a box of 60f times `AppSettings.appScale` around the point. The second is filled white in a box of 18f times `appScale`. The third is a black stroke of width 3 in the same 18f box. These are named `targetRect`, `targetRect2` and `targetRect3`, and those names hide which is which.

I am doing a naming-only pass, the same kind of cleanup I am doing elsewhere in the project. I will use `attrs` and `defStyleAttr`, the usual Android names for these view constructor arguments. I will rename the rectangles `shadowRect`, `dotRect` and `ringRect` after what they draw.

The code hints at a larger change. The white fill and the black outline use the same bounds, so one RectF could serve both ovals. I am leaving that alone. Merging them changes the structure rather than just the names, and two named rects make the fill-then-stroke order clear. The `c` parameter name and `init(c)` also stay as they are.

All the renamed values are parameters or final locals, so nothing outside their own constructor or block refers to them, and no callers need to change. Android inflates the view through the two-argument constructor by its signature, not by parameter names, so XML inflation is unaffected. There is no new behaviour to test. What matters is that the class still compiles and each point still draws the same three ovals, with the same sizes, colours, alpha, stroke width and order. A quick check of the face shape screen, or a snapshot comparison if one exists, would confirm nothing visibly changed.